In the vehicle business (cost) history timeline, each entry's title shows only the business category name. When a record has its own topic, that topic never appears, so users cannot tell similar entries apart. The title should show the topic together with its category, falling back to the category name alone when no topic is set.

Right now fillTimeLineData in BusinessHisListAdapter formats the title as captionPattern applied to typeName(info.type). That is the entry from business_his_types for the record's type, counted from 1. The VehicleBusinessInfo bean carries a topic field, but the title ignores it. The remark line and the cost line below the title already build their own text and handle empty values.

I'll build the caption first. When info.topic is empty, per TextUtils.isEmpty, the caption is just the type name, as today. Otherwise it is the topic followed by the type name in full-width Chinese parentheses. The result still goes through captionPattern, so whatever wrapping that pattern adds stays the same. Null and empty topics both take the fallback path, so older records look exactly as before. I'll also update the class comment to say the title now shows the project and the category.

A test should check both cases:
- a record with a topic gets the "topic（category）" title;
- a record without one gets only the category.